In the startup activity, each branch that schedules the move to the next screen builds a Message it never sends. Each branch also re-declares a local Handler that shadows the field of the same name. Clean this up so each path just posts the delayed message, with unchanged behaviour.

Right now AppStart has three spots that schedule the transition: the online branch inside the worker Runnable, the offline "restore last stored account" branch, and the outer else branch. Each one declares a local Handler called myhandler, assigned from AppStart.this.myhandler. It then creates a Message, sets what to 1, and throws it away, because the actual call is sendEmptyMessageDelayed(1, 800) on the handler. The Message objects are dead code, and the local variable only shadows the field with the same name and value.

I'll delete the local declarations and the unused Message construction in all three places. Each call will then go through the field directly. Inside the anonymous Runnable, a plain myhandler still resolves to the outer instance field, so the 800 ms delay and the what value of 1 stay exactly as they are. The cleanup may leave the Message and Handler imports unused. I need to check the rest of the file before dropping them. No test should change: startup should still reach the next screen after the same delay on the online, offline and skip paths.